The view holder that builds the visitor detail rows passes bare numbers such as 3 and 17 as layout and text gravity, so it is hard to tell how each piece is aligned. These should read as named alignment values, with no visible change to the layout.

The method that builds the name cell creates a horizontal LinearLayout, then gives it params with gravity 3. It creates a TextView whose layout params use gravity 17, and it passes a second 17 to gTextView right after the name. In Android's Gravity class, 3 is LEFT and 17 is CENTER. So I can swap in Gravity.LEFT and Gravity.CENTER and the values stay exactly the same. I deliberately use LEFT rather than START. START is a different constant and would flip under right-to-left layouts, which would be a behaviour change and not just a readability fix.

The second 17 in gTextView is probably the text gravity and not a size, since setTextSie sets the size to 15 separately. I still need to check that helper's signature to be sure. The -11093011 default background is a colour, not a gravity, so I leave it as is. Nothing else needs to change. A check should confirm the layout and text view end up with gravity values of 3 and 17, as they do now.